The G-BOOK notice-address settings screen loads its notice phones with task 01012 but sends no user id. The other support-address screen does send the user id. As a result, the owner's phone is never filled in as the first notice phone. The screen should load the current G-BOOK user's data so the owner's phone appears there and can be stored.

Right now SettingSupportAddressGbookActivity builds an AsyncTaskManager for code "01012" and calls execute with an empty String array. A comment explains that this differs from the other support-address screen, which passes the user id. Task 01012 probably looks up the owner by the id in its first argument. With nothing passed, the lookup has no owner, so EditTextTel1 is not filled with the owner's phone. The fix is to pass AppMain.getGBookUser().getUserId() as the single argument, the same way the sibling screen does, and to import AppMain. I'll also update the comment so it stops describing the difference. I could change the task to fall back to a default user, but that would make the two screens disagree about where the owner's id comes from. Before this screen opens, the G-BOOK user must already be logged in and non-null. Reaching it goes through the login check, which probably ensures that.

A Robolectric test should walk from the my-car settings through the G-Security screen to this one. It should check that EditTextTel1 equals the backend's PHONE_NUMBER for the user. It should also check that a too-short second phone brings up the tel2 message. Finally, it should check that a valid one reaches the completion screen and is stored as SUPPORT_TEL2. Reaching this screen that way can use the existing myCarSettings helper in the test base.